The evaluation presenter has names that say the wrong thing. The method that only cancels the pending countdown tick is called `parseTimeDown`, which reads like parsing, not pausing. The field holding `EvaluateManager` is called `evaluateRepository` even though it is a manager. There is also a throwaway local just to compute the elapsed seconds. Rename these so they say what they do. Behaviour must stay exactly the same: the timer still pauses on `onPause`, resumes from the same second, and reports the same elapsed time when answers are submitted.

Today `EvaluatePresenter` keeps a countdown driven by `timerTask` posted to `K12Rely.getHandler()`. The public method `parseTimeDown` removes any pending callback and leaves `timeCountDown` and `timerTask` alone. It is called from `onPause`, from the start routine before posting the next one-second tick (so two chains never run at once), and from the reset routine, which then sets `timerTask` to null. Its own doc comment says it "cancels a pending tick without changing the count." That is a pause, and "parse" is almost certainly a misspelling of it. The manager field `evaluateRepository` has a similar problem: it is assigned `EvaluateManager.getInstance()`, and its only use here is `getFirstUnCompleteEvaluateGroup()`.

I'll rename the method to `pauseTimeDown` and the field to `evaluateManager`, and update every call site in this class. I'm renaming rather than adding a separate pause method and keeping the old one, because a second name for the same removal would leave the confusion in place. Since `parseTimeDown` is public, I still need to search the project for outside callers before removing the old name. In the submit path, the local `s` only feeds `args.putInt("evaGroupUseTime", ...)`, so I'll pass `totalTime - timeCountDown` directly. The value is unchanged. The sibling edits follow the same spirit: the fragment comment should say `timeCountDown` instead of `mCountDown`, and in `AnswerSubmitPresenter` the click parameters get renamed so that `subIndex` and `questionIndex` receive matching names, with the bundle keys unchanged.

None of this should change behaviour, and tests should pin that down. Pausing then resuming keeps `timeCountDown` and continues from the same second. Starting twice posts only one chain. Reset restores `timeDownLimit` and clears the task. The submit bundle carries the elapsed seconds under the same key.